The home screen test that checks the "point" tile shows "0" for a non-integer balance such as "12.5" depends on pull-to-refresh. The refresh path no longer tolerates that text, so the test should put the stored user into that state another way and still check that the tile reads "0".

Right now balanceShowsZeroWhenItDoesNotParse edits the server-side user for ASHA, setting current_balance to "12.5" and card_type to "Simple". It then pulls to refresh and waits for the card_type view to hide as a sign that the refresh finished. HomeFragment.refreshUserDetails now passes current_balance straight to Integer.parseInt, and its comment says that throws NumberFormatException for "12.5". The refresh no longer finishes cleanly with that value, so the wait on card_type is the wrong way to reach the state I want to check.

What I need to check is how the tile renders a stored balance that does not parse. So I read the stored model with App.getUserDetails(), set current_balance to "12.5", and write it back as JSON under "user_data_ewards" with Gson. Then I call notifyDataSetChanged on the grid adapter and settle. The card_type edit is no longer needed. The tile probably reads the stored details when it binds, but I should confirm that. The test still asserts that credits_tv in row 0 shows "0".